When an OfficeArtFBSE record holds both a JPEG and a PNG BLIP, its serialized form is malformed. It writes two size fields, one per BLIP, and this shifts every field after them. The record should write exactly one size field that covers all of its embedded BLIPs, so readers can parse the output.

Right now the writer emits rgbUid and tag. Then it writes a four-byte unsigned size separately for blipJPEG and for blipPNG, each guarded by a null check. After that come ref and foDelay. If both BLIPs are present, there is one extra four-byte field, so ref, foDelay and everything after them land at the wrong offsets. If neither is present, no size field is written at all. The format has a single size slot, and the comment itself calls it one field. So I want to sum the getSize values of whichever BLIPs exist into a long and write that sum once, without a condition.

This fixes the layout for all four combinations. With no BLIPs, the field is now written as zero. The record's own reported length probably also needs a look, to make sure it counts exactly one four-byte size field and not one per BLIP. A test should serialize a record with both BLIPs and check that the size field equals the sum of their sizes. It should also check that the total written bytes match getSize, and that the empty case writes zero.